Activity result and request codes such as 5101, 5102, 1213 and 3201 are written as bare numbers across many survey screens. They have to match between caller and callee, and nothing ties them together, so one typo silently breaks a result. The codes should be shared names defined in one place.

In SummaryPayV2Fragment, once the pay response is parsed, the fragment calls getActivity().setResult(5101) and finishes. The comment there says only that 5101 goes back to the starting screen and that the screen then closes. The same literal is used in the edit, new and question-make fragments. Request codes 1213 and 3201 also sit in both startActivityForResult and the matching onActivityResult case. Because these are bare ints, a caller and a callee can drift apart with no compiler help. I plan to collect them into the existing TNConstants in tnutils, as Result.RES_OK (5101), Result.RES_NEXT (5102), Request.REQ_REFRESH (1213) and Request.REQ_PERMISSION (3201).

The constants must be compile-time finals, because they are used as switch case labels. The values must stay exactly as they are, since the activities that receive these results probably still compare against them and need a look. In this file the only work is the import and the one setResult call. A test should check that finishing after a pay still hands 5101 to the caller.